Screens in the app that build lists with the BaseQuickAdapter library call it through opaque short names such as a_2.a, c_2, and single-letter adapter methods. The code is hard to read and maintain, and it is unclear what each call does. These call sites should use the library's descriptive names, so list setup and listeners read clearly across all affected screens.

In this statistics fragment the item list is typed as List<c_2>, and the RecyclerView is wired up by calling a_2.a(getActivity(), rv, adapter). Neither name tells a reader that c_2 is the multi-item entity interface, or that a_2.a sets up the RecyclerView with its adapter. The same pattern shows up in other screens: bank cards, project lists, and the band log. Those also use adapter.a(...) for setNewData, listener registration, and f(...) for setEmptyView. I'll switch this file to MultiItemEntity and RecyclerViewUtils.setupRecyclerView, keeping the arguments and their order the same so behaviour doesn't change.

The renaming has to land together with the library side and every other caller, or the build breaks. That covers the overloads that take a boolean and a span count, as ProjectManageListActivity3 does. StatisticsAdapter's constructor probably takes List<MultiItemEntity> after this and still needs a look. A compile of the whole project is the real check, plus a quick run of this screen to confirm the expandable rows still appear.